In the buy-count dialog, typing a number too large for an int, or any other non-integer text, into the quantity field makes the app crash. The dialog should ignore such input and keep the last valid quantity, so confirming still returns a sensible count.

Right now the TextWatcher's afterTextChanged in BuyCountDialog trims the text and, if it is not empty, calls Integer.valueOf on it and stores the result in carNumber. Empty text already leaves carNumber unchanged. But Integer.valueOf throws NumberFormatException for anything outside int range, and the code comment already notes that text which is not a valid int throws here. Because this happens inside a text-change callback, the exception probably goes uncaught and takes the app down just because the user typed too many digits.

I'll catch NumberFormatException around the parse and do nothing in the handler, so invalid text is handled the same way as empty text. carNumber keeps its last value and confirming returns the previous count. I'll also update the comment to say so. I could cap the input length, or clamp the value to a maximum, and either might be worth checking against how the input field is set up. But catching the exception covers every parse failure, not only overflow. A test should enter a valid count followed by an overlong digit string and check that nothing is thrown and carNumber still holds the earlier value. It should also check that valid input still updates it.